The second-page view holders all take their item through a parameter typed as the generic BaseAdapterItem. Second-page item data should have its own dedicated type, and every BasicViewHolder subclass should accept that type in bindItem so the second page is typed consistently.

Right now AirQualityCurrentViewHolder overrides BasicViewHolder.bindItem with a @NonNull BaseAdapterItem parameter. It checks whether the item is an AirQualityItem, and any other item leaves the views untouched. The other holders follow the same pattern: AllergyAdviceViewHolder, MoonPhaseViewHolder, AlertViewHolder, the chart holders, and WebViewViewStyle2Holder. If the base bindItem signature moves to SecondItemData, every override has to follow, or the @Override annotations stop compiling.

In this file I only need to change the import and the parameter type. The parameter name baseAdapterItem, the @NonNull annotations, and the instanceof check stay as they are, which keeps the change small. This only works if AirQualityItem is a SecondItemData. Otherwise the instanceof check would become a compile error for inconvertible types, so I should confirm that it is and that the adapter passes that type. The remaining holders not yet touched also need the same edit. A useful test binds an AirQualityItem and a non-matching item, and confirms that only the first one updates the views.